When saving a manual workout, leaving the date or time pickers untouched produces a broken start time, because nothing was ever stored for them. Pressing Enter on an empty distance field also wipes the shown distance. Untouched fields should default to now, and an empty entry should keep the old value.

In the distance dialog, the key listener copies the EditText contents into distanceText whenever Enter is pressed, then dismisses. If the user typed nothing, the visible distance is overwritten with an empty string. I only want to copy when the text has length above zero. Dismissing on Enter and returning false stay the same, so the key still reaches the EditText.

On save, startTime comes from LocationUtil.stringDateToLongType on strDateForSave joined by a space to strTimeForSave. These strings are probably set only inside dateSetListener and timeSetListener. If the user never opens a picker, one of them is null and the concatenation contains "null". I could format the strings by hand at save time, but calling the existing listeners with the current values from instance (YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE) keeps a single formatting path. It also updates whatever display those listeners touch. The view argument is null, so I still need to check that neither listener dereferences it. A test should save without touching either picker, and save with only one picker set, then confirm a valid startTime. It should also confirm that Enter on an empty dialog keeps the prior distance.